The binding classes and dialog handlers reference view IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. The project needs to resolve view IDs through the normal generated `R.id` class so these classes compile and views are found at runtime.

In this binding class, the static block fills `VIEWS_WITH_IDS` with view IDs looked up through `R.ViewIds`: the empty view, the two fragment titles and the two empty-state messages, mapped to slots 2 through 6. The Android build generates view IDs in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other bindings and in every `findViewById` call in the dialog listeners, including `bt_close`, `rv_movies_genres` and the player buttons.

The fix is to switch every reference to `R.id` and keep the ID names and slot numbers exactly as they are. Defining a `ViewIds` alias class is the other option, but it would just mirror `R.id` and could drift from it, so I avoid it. Other files still need a search for leftover `R.ViewIds` uses, including fully qualified forms like `com.pelnovik.R.ViewIds`. A test should check that the project builds and that the binding's `VIEWS_WITH_IDS` maps each ID to its slot.